If FIRE is pressed on the name entry screen while a frame is partway through drawing the letters, the saved high score can hold a truncated name, such as one or two letters, instead of the full three-letter name on screen. The stored name should always be the complete name last drawn.

drawNameEntry clears this.name to an empty string at the start of each frame. It then appends the three uppercase letters one at a time, drawing each glyph before its append. The drawing thread runs this while key events arrive on another thread. A FIRE handled mid-frame therefore reads a partial name: empty, one letter, or two. The comment already claims that the name matches what was last drawn, but that only holds if submit never lands inside the rebuild.

I'll build the name in a local string and assign this.name once, after all three letters are appended. Readers then see either the previous frame's full name or the new full one. Adding locking would also work, but it seems heavier than needed for a single reference write. Probably whatever reads name on submit needs no change. The test should trigger FIRE from inside the draw, while the second letter is drawn at x 108. It should then check that the full "AAA" is stored with score 90, next to the existing entry.